The click handler for the logout dialog's buttons is typed as returning Any, returns Unit explicitly, and imports the Java-level function interface directly. It should be an ordinary Kotlin callback returning Unit, so it fits idiomatic Kotlin click listeners and reads cleanly.

DialogButtonAction implements Function1<DJRoundTextView, Any>, pulling Function1 from kotlin.jvm.functions, and its invoke ends with an explicit return Unit after the when on kind. It behaves like a click callback, yet the Any return type means callers expecting a (DJRoundTextView) -> Unit, which is the usual shape for view click helpers, probably cannot take it without a cast. The explicit import is also redundant, because Function1 resolves in Kotlin without it.

I'll change the supertype to Function1<DJRoundTextView, Unit>, drop the import, and let invoke return Unit implicitly. The branch bodies for kind 0 and the dismiss path stay as they are. Sites that construct DialogButtonAction or pass it as a listener still need a look, in case any relied on the Any return type. A test should check that invoking each kind still triggers the same dialog action, including dismiss, and that the instance can be assigned to a (DJRoundTextView) -> Unit.